This fragment no longer lines up with the shared code it depends on. It still calls the old string-preference reader and handles topic selection with the old topic entity, while the rest of the app reads preferences and passes topics differently. The fragment needs to match so it builds and keeps behaving the same.

Right now `onResume` reads the stored token with `PrefsUtil.getString2`, using `""` as the default. It compares that value with `lastToken`, and the result decides whether `refreshIfStale` gets `false` or the other branch runs. The other call sites I'm touching now read the token with `PrefsUtil.getString`, and this fragment should read it the same way. I keep the same key and default, so the comparison should not change. I still need to check that `getString` never returns null for a missing key, because `userName.equals(lastToken)` would throw if it did.

`onTopicSelected` is an override of `TopicListCallback`, and its parameter becomes `SpreadEntity` in place of `TopicEntity`. The callback interface probably changes alongside this, and `@Override` will catch any mismatch. The body puts topic data into a bundle for `TopicActivity`, so I have to confirm that every getter it uses exists on `SpreadEntity`. I also need to check that `TopicActivity` reads the extras back under the same types. A test should cover three things. Resuming with an unchanged token should call `refreshIfStale(false)`. A changed token should take the other branch. Selecting a topic should still open `TopicActivity` with the expected extras.